The factory methods in SessionModule use mixed names (createX, loadUser, createSessionNotifier) that do not line up with the generated SessionModule_Provide*Factory classes that call them. The names should follow one provideX convention matching each factory, so the module and its factories are easy to trace and keep consistent.

SessionModule_ProvidePrintModesManagerFactory is named for providePrintModesManager, yet its get() calls module.createPrintConfigManager(photoConfDaoProvider.get()), and its doc comment points at createPrintConfigManager. The same mismatch runs through the module: loadUser, createYXJobsManager, createYXRealm, createJobManager, createSessionNotifier. I am renaming every module method to the provide name its factory uses, so this factory and its comment must call providePrintModesManager. I keep the factory's own name as the anchor instead of renaming factories after the module, because the factories, and whatever components use them, already carry the provide names.

This is only a rename. The checkNotNull wrapping, its message, and passing photoConfDaoProvider.get() stay as they are. Every caller of the old module names has to change too: the YXJobsManager and User factories, probably the factories for JobManager, ConsultManager, UserSetting, YXRealm and the notifier, and any direct callers, which still need a look. A compile is the main check. A small test should confirm that get() returns a PrintConfigManager built from the supplied PhotoConfDao and that a null from the module still throws NullPointerException.